ContextMenuPosition's override of t still returns the unclear geometry type m3.c_2 and builds its result through the unclear helper g0_2.c. Other code is moving to the real Compose geometry types, and the node sharing the g2.e_2 interface now deals in Rect. This override should return and build a Compose Rect too, so the interface stays consistent and the code reads plainly.

Today t(v_2 coordinates) returns m3.c_2 and builds it with g0_2.c(o(coordinates), 0L). It passes a packed offset from o and a zero packed size, so the result is a zero-size rectangle at that position. ContextMenuNode, which implements the same g2.e_2 interface, is switching its t override, lastPosition and the value it casts from sizeSource to Rect. The interface's t return type probably changes to Rect along with it. If this class keeps m3.c_2, it either stops compiling or stays an odd one out.

The fix is to return Rect and build it with RectKt.Rect(o(coordinates), 0L), the offset-plus-size factory. Its argument order matches the old call, so behaviour should not change, and the d7.g0_2 import goes away. I still need to check that g2.e_2 itself and any callers of t agree on Rect. A test should confirm t gives a rectangle with its top-left at o(coordinates) and zero width and height.